When the app sends its FCM push token to the notification server, the arguments are in the wrong order. The server expects the new token first and the previously stored id second. Today, a plain send sends the old id as both arguments. After a token refresh, the server should receive the fresh token together with the old id it replaces. For a first registration, the old id should be empty.

Today sendToken passes the stored getDeviceRegistrationId as the first argument to updatePushToken and the caller's token as the second. ACTION_SEND_TOKEN calls it with getOldDeviceRegistrationId, so, as the comment says, the server sees the old id in both slots. The server contract is the other way round: new token first, old id second. The fix is to make sendToken take the token to register as the first argument and always read getOldDeviceRegistrationId for the second. ACTION_SEND_TOKEN then passes getDeviceRegistrationId. I considered swapping the arguments at each call site, but keeping the meaning inside sendToken means callers pass only the new token. The log line and comment must change to match.

The tests should check the whole pair received by the portal, not only index 1. A fresh registration should record {token, ""}, which probably relies on the old id defaulting to an empty string. A refresh from "token-old" should record {newToken, "token-old"} and leave the new token stored. The registerToken path also calls sendToken, so it still needs a look to confirm it passes the new token.